The Hilt base class for the prompt-history tab fragment, and its sibling base classes for other fragments and bottom sheets in the same package, rely on names that are unclear: an interface `b_2` with a method `b()`, and component types `q_2` and `s_2`. They also import preference, config and utility types from packages that do not match the rest of the app. These classes should follow Hilt's standard component-manager contract and use the app's real component, preference and utility types. The aim is code that reads clearly, compiles against current types and matches the other Hilt-wired screens.

Today `Hilt_FenraVanPromptTabHistoryFragment` extends `BaseFragment<B, V>` and implements `b_2`. Its `b()` method lazily builds a `FragmentComponentManager` with double-checked locking on the volatile `componentManager` field. `inject` sets the `injected` flag and casts the result of `b()` to `AssistantType`. It then casts that to `q_2` to reach its `application` object, of type `s_2`, and copies `sharePrefs` (cast to `PreferenceStore`) and `eventTracker` (cast to `AnalyticsLogger`) into the concrete `FenraVanPromptTabHistoryFragment`. The constructor takes a `FragmentConfig` and passes it to `super`. The meaning of `b_2`, `q_2` and `s_2` is unclear from the names, and the header comment and inline comments repeat them, so the wiring is hard to follow.

The underlying need is to line this class up with what it really is. The method that returns the component is Hilt's `generatedComponent()` from `GeneratedComponentManager`, so I'll implement that interface and rename `b()` to match. The casts in `inject` get the real types: the component is a `FragmentComponent`, and its `application` field is a `SingletonComponent`. The preference store becomes `AppPreferencesStore`, and `AppUtils` moves to `app.util3`. The constructor parameter becomes a `KClass`, which probably reflects what `BaseFragment`'s constructor takes. I still need to confirm that signature before relying on it, since `super(fragmentConfig)` has to compile. I'll keep the parameter name `fragmentConfig` so the body stays unchanged.

I could add an adapter that keeps `b()` and forwards it to `generatedComponent()`. That would leave two names for one operation, and anything that looks for the Hilt contract would still have to know about `b_2`. Renaming outright is cleaner, provided every caller of `b()` on these classes is updated. I'll search the project for remaining `b()` callers and `b_2` references. The `disableGetContextFix` field, the `injected` flag and the locking logic stay exactly as they are. Only names, types and imports move.

Edge cases are mostly about casts. `injected` is set to true before the casts, so a `ClassCastException` will not be retried on a later attach. Swapping `q_2` for `FragmentComponent` only works if the object returned by `generatedComponent()` really is a `FragmentComponent` exposing `application`. Likewise, `appComponent.sharePrefs.get()` must actually yield an `AppPreferencesStore`. That also means the `sharePrefs` field on `FenraVanPromptTabHistoryFragment` must be declared with a compatible type, which I need to check there. The comments that mention `b()` and `q_2` get updated too, so they keep describing the code correctly.

The same change has to go through the sibling Hilt base classes in this package, such as the speech-to-text sheet, the share-option sheet and the writer fragment. Each one implements the same interface with the same method, takes the same constructor argument and casts its component through `q_2`. Leaving any of them on `b_2` would keep two parallel conventions alive. Some of them only need `FragmentComponent` and not `SingletonComponent`, depending on how they reach the application object, so the imports differ slightly per file.

For testing, a Hilt-enabled instrumentation test should attach the prompt-history fragment and assert that `sharePrefs` and `eventTracker` are non-null after `onAttach`. A second attach should neither rebuild the context wrapper nor re-inject. A check that `generatedComponent()` returns the same instance across calls would pin down the lazy single-manager behaviour. A plain compile of the module is itself a meaningful check here, since the new types must resolve.